The Wi-Fi network model's flag for the highlighted network is named isCurrentlyConnected in the pairing view model and isSelected in the Wi-Fi pairing view model. It marks the user's chosen network, not only a connected one. Give it one accurate name everywhere.

In FCPairingViewModel the flag is set in several places. It is true for the network built from the current connection. It takes isSelected when scan results are mapped. It is recomputed as it.id == network.id when the user picks a network. For a manual entry it is set when the selected flow's id matches the uuid. Only the first of these is about being connected, so isCurrentlyConnected misleads readers. FCWifiPairingViewModel calls the same idea isSelected and also partitions the list on it.

I'll rename the constructor argument and copy() parameter to selected in both view models. The model class probably needs the same rename, and any UI code that reads the old names still needs a look. The name selected is short and matches what the code does. Behaviour shouldn't change, so the existing tests only need the new name. They should still check that exactly one entry is selected after a pick.